The quick-option popup no longer lines up with the classes it depends on. The launcher context helper, the deep-shortcut row view and the global-options view have had their members renamed to descriptive names, so the popup's references to the old short or generic names leave it out of step. Separately, the keyboard check compares the IME inset against the device profile's stored bottom inset instead of the launcher's live window insets. The popup should build against the renamed members, lay out exactly as before, and treat a keyboard inset equal to the launcher's bottom inset as "do not move".

The popup reaches into several collaborators by member name. In layout setup it asks the launcher context helper (`androidx.room.a_2.c(context)`) for the device profile through `n()` and for insets through `a()`. It adds `a().bottom` to the scaled bottom margin so the popup clears the navigation area. When binding deep-shortcut rows it pads and sizes `shortcutView.textView`. When adding global options it stores the inflated group in `optionsView.container` and fills it through `addOption`. Those collaborators now expose `getDeviceProfile()`, `getInsets()`, `bubbleText`, `optionContainer` and `bindOptionView`. Every reference here has to follow, or the popup stops compiling.

Nothing about behaviour should move in those places. The null check on the device profile still gates all the scaling. The bottom margin is still the scaled dimension plus the inset's bottom. The shortcut label still gets a start padding of the icon's start margin plus icon size plus the gap, with no padding on the other sides, and the row's text size. On the non-animated path its alpha is still reset to 1. The first child of the options container still receives focus if present, and its height is still set from `globalOptionInfo.itemPadding`. I keep both the `forEach` path and the plain loop, so whichever `DensityUtil.SUPPORTS_ITERABLE_FOR_EACH` selects calls the same binding method.

The insets listener is different. It returns the insets untouched when the IME bottom equals `popup.launcher.getDeviceProfile().bottomInset`. I want that comparison made against `popup.launcher.getInsets().bottom`, the same source the layout code now uses for the bottom margin. Using one inset source means the "keyboard absent" test and the margin agree. The device profile's field is probably a cached copy of the same value. Whether it can ever differ, for example right after a rotation or a change in navigation mode, still needs a look. If it does differ, the live insets are the better reference. The comment above that check still talks about the device profile's bottom inset, so it should be reworded to match.

I considered leaving compatibility aliases on the collaborators so this class could keep its old names. That would leave two names for each member in those classes. Other callers, such as FolderIcon moving to `applyFillColor`, are already being updated in the same sweep. So updating the call sites directly is the consistent choice.

Edge cases. If `getDeviceProfile()` returns null, the popup keeps its unscaled defaults, as before. `getInsets()` is dereferenced without a null check in both places, so I should confirm it never returns null while the popup can be shown. The options container is read right after inflation. `inflateAndAdd` must still return a `ViewGroup` inflated into the view with id 2131363062, or the cast fails. The rename of the field must not change which view receives the focus request.

A test should open the popup on an app icon and check three things: shortcut rows show their labels with the expected start padding and text size, the global options render with focus on the first one, and the bottom margin includes the navigation inset. It should also show and hide the soft keyboard and check that the popup moves only when the IME inset exceeds the launcher's bottom inset. A build of the module catches any reference left on an old name.